The sign-in screens file has its Kotlin function imports sitting above the app's own navigation imports, which breaks the import order used elsewhere. The forgot-password screen also casts a reset flag that already has the right type. Both make the code noisier to read and review. The wanted outcome is consistent import order and no redundant casts, with behaviour unchanged.

Today `AuthScreens` imports `kotlin.jvm.functions.Function0` and `Function1` first, ahead of the `com.zallavia.app.ui.navigation` routes. The same tidy-up is going through other screen files, where the `kotlin.*` imports move down after `android`, `com` and `java`. Here that means the two `kotlin` imports go after the route imports. This is ordering only, so the set of imports stays exactly the same.

In `forgot`, `form.resetSent.getValue()` is wrapped in a `(Boolean)` cast before it is assigned to the primitive `sent`. I'll drop the cast, on the assumption that `resetSent` is declared with a Boolean type argument. If so, `getValue()` already returns `Boolean` and auto-unboxing does the rest. A null value would still throw on unboxing, just as it does now. I need to check that declaration first, because if it is raw the code will stop compiling and the cast has to stay. The same kind of cast cleanup appears in the chat screen. A compile check plus a run of the forgot-password flow is enough to pin this down: before sending, the prompt asks for the email, and afterwards the "we've sent it a link" message shows with the trimmed address.